Several feature factories reach into their DI components by reading the `dependencies` field directly, as in `component.dependencies.getConfigRepository()`. The symptoms check-in factory does this when it builds the view model's actors and when it resolves the navigator. The components should instead be accessed through their public accessor for dependencies, so the field itself no longer has to be exposed. Until the callers stop touching the field, the component's internals cannot be tightened or its storage changed without breaking every screen. The screens must keep building the same actors, initial events and navigator as today.

In `SymptomsCheckInFactory`, kind 1 casts the component and reads `component.dependencies` six times. Three of those reads fetch the config repository, the banner interactor and the user model repository for `LoadCheckInDataActor`. The other three feed `SubmitCheckInActor`, `LoadSummaryTasksActor` and `SymptomsCheckInAnalyticsActor`. Kind 2 looks the component up again through `componentViewModel` and reads `.dependencies.getSymptomsCheckInNavigator()`. The trouble is that all of this depends on the component's backing field being visible. That ties the factory to how the component stores its dependencies rather than to what it offers.

The fix is to call `getDependencies()` at every one of those sites. I keep the six separate calls instead of pulling them into one local, the way `AccountResetLambda` and `FastingUnboxingLambda` do. A local variable would be tidier, but keeping the calls keeps this edit strictly mechanical. It also cannot change the order of evaluation or the order of the actors in the array, which the comment says is the order they are handed over in. The accessor probably just returns the same object, so behaviour should be identical. I still need to check that `SymptomsCheckInComponent` really exposes `getDependencies()` and that the getter has no side effects.

Kind 2 must stay uncached, because the comment says the component is looked up again on every call. The initial state copy, the single `Initialize` event, the reducer and the mapper all stay untouched. The default branch that pushes `BackPressed` onto `uiEventRelay` also stays as it is. It reads a field on the view model, not on the component, so it falls outside this sweep.

The same rewrite is needed in the other factories that read `.dependencies` directly. These include DebugPaywall, AccountReset, ManageSubscriptionV3, EditMeasurementSystem, FastingUnboxing and FastingSettings. MealSchedule also needs its `engine` read switched to `getEngine()`. Any remaining direct `.dependencies` reads elsewhere still need a search before the field can be hidden. A test should build the symptoms check-in view model from a fake component. It should assert that each actor receives the expected repository, that the initial events are exactly `[Initialize]`, and that kind 2 returns the navigator from the component's dependencies.